The outbox list screen is hard to read because several names say nothing about what they hold or do. The analytics tracker and the application object carry stray numeric suffixes. The helper called after an outbox item is deleted has a name that suggests printing ids, although its job is removing the submission's records. A loop over showcase entries names each entry as if it were an account record. Please give these clear names that match what they are, so the delete flow and error reporting are easier to follow. Behaviour must stay exactly the same.

The outbox activity builds its list from several database sources and reports failures to Google Analytics. In onCreate it casts getApplication() to GoogleAnalyticsApplication in a local called application4. It then asks that object for the APP_TRACKER and stores the result in a field called tracker4. That field is used in each catch block that sends a HitBuilders.ExceptionBuilder hit. The "4" suffix carries no meaning. It makes a reader wonder whether other trackers exist. I am renaming the field to appTracker, because that matches the TrackerType it holds, and the local to plain application.

The worse name is printIds. Its doc comment says it works through the records tied to a submission and prints each returned count. It drops any exception, so the caller always goes on to reload. The only call site is the delete-confirmation handler. That handler deletes a matching draft if one exists, calls database.deleteFormSubmission, then printIds, then loadOutbox, and then dismisses the dialog. Printing is a side effect. Deleting is the purpose. I am calling it deleteSubmissionRecords so the confirmation handler reads as a plain sequence of removals followed by a reload.

In loadOutbox, the loop over database.getShowcaseEntries() names each ShowcaseEntry accountRecord. Other loops in that method build OutboxItem objects from their own record types. This name suggests the wrong source and could mislead anyone changing how type "14" items get their title and due date. The loop variable becomes showcaseEntry. The same kind of clean-up is being applied in other screens, such as intent variables that become formIntent and a report opener that stops being called openAccount. Keeping the names consistent across the codebase is part of the point.

I am choosing renames over restructuring. The screen could use a deeper refactor, for example pulling the repeated exception-reporting block into one helper. That would change more lines than the stated goal needs and make review harder. The swallowed exception in the delete helper is also left alone. Changing how failures are handled is a behaviour change, and that belongs in a separate piece of work.

There are scope risks to check. printIds is private, so renaming it touches only this class. tracker4 has no access modifier, so it is package-private. I still need to search the package for any outside reference before renaming it. The local and the loop variable are purely local. No string literals, intent actions or database keys change. The IntentFilter action for the outbox response and the type codes stay exactly as they are.

Verification is mostly about compiling and keeping behaviour unchanged, since there is no new logic. A test, or a manual pass, should confirm three things. Deleting an outbox item still removes the draft and the submission and its records, then refreshes the list. Showcase entries still appear with their title, type "14" and date. A forced exception in loadOutbox still sends one exception hit through the app tracker. A grep for the old names afterwards should find no remaining uses.